The account-issue screen in VelreNixContent still calls the shared UI helpers by their old lower-case names, showHeader for the toolbar and showActionButton for the submit button. The shared components now go by Compose-style names, and other screens are being moved over to them. This screen should use the same header and button as everywhere else, with its behaviour and look unchanged.

Today the screen draws a black full-size column. At the top is a header whose title is stringResource(2132017189) and whose back handler is kept across recompositions with remember(activity) and calls activity.onBackPressed(). Below that come an intro text, a caption and the phone input. A weighted Spacer pushes the submit button down, and that button is drawn by showActionButton with actionButtonColors() and the shared enabled flag. The only thing to change is which shared components the screen uses. The toolbar package now offers TopBar and the button package offers PrimaryButton, so I swap the imports and the two call sites. The named arguments stay as they are: title and onBack for the header, and text, onClick, colors and enabled for the button. I also keep the remembered lambda so a new back handler is still built only when activity changes.

I am assuming TopBar and PrimaryButton take the same parameter names and types as the old helpers. I still need to check their signatures before relying on that. showCaptionText and TextInputField keep their imports here. Other screens and the service-call renames are part of the same sweep, so this file only needs the import and call-site edits. A UI test should check that the title renders, that back calls onBackPressed, and that the submit button follows enabled and fires onSubmit.